The project manager exposes the "last selected project" through a getter-style function, which reads awkwardly from Kotlin next to its other project state. Kotlin callers should read it as plain property access. The rule that a single project beats any explicit selection must stay.

Today `getLastSelectedProject()` returns `singleProject ?: selectedProject`, so a lone project always wins and the result is null when neither is set. The menu-item lookup calls it only when `isProjectSelectionNeeded` does not hold, and otherwise throws `ProjectNotSelectedException`. I'm turning it into a read-only computed property with a custom `get()`. A stored `val` would freeze the first value, so the getter must re-evaluate each time. The JVM getter keeps the name `getLastSelectedProject`, so Java callers should probably compile unchanged. Kotlin call sites using the function form need a look.

The value stays nullable, because it can be null with projects disabled. So wherever it feeds `JobManager.print` or `printAllReady`, the project parameter has to accept `Project?`, and implementations must cope with null. A test should check that a single project overrides an explicit selection, that the result is null when neither is set, and that the exception is still thrown when a selection is needed.